The passport module's SSO account picker popup refers to its layout and view ids through a PassportResources holder. It also types its result stream with an unclearly named rx subject class and factory, rx.subjects.b and h(). The module is moving to the standard generated R resources and RxJava's named PublishSubject API. This popup should follow, so it keeps compiling and reads consistently with the rest of the module.

SSOPopupWindow inflates passport_popwindow_sso and looks up passport_sso_layout and passport_sso_login through PassportResources.LayoutIds and PassportResources.ViewIds. It creates resultSubject with rx.subjects.b.h() and declares it as rx.subjects.b<SSOInfo>. The same conversion is happening in AccountMergeFragment, SmsVerifyFragment and LoginFragment. There, PassportResources references become R.layout, R.id and R.string, and rx.subjects.b becomes PublishSubject, created through PublishSubject.create(). If this file stays on the old names, it falls out of step with the module and probably stops building once PassportResources is retired. So I swap the import to com.meituan.passport.R and point the inflate and findViewById calls at R.layout.passport_popwindow_sso, R.id.passport_sso_layout and R.id.passport_sso_login.

resultSubject is public, so changing its declared type to PublishSubject<SSOInfo> matters to anyone who subscribes to it or pushes into it. Those call sites still need a look, though they probably use it only as an Observable and Observer. I am keeping a PublishSubject, not moving to a behaviour or replay subject, because the other files keep plain publish semantics: subscribers only see items emitted after they subscribe. A test should check that the popup inflates and finds a non-null listLayout and loginButton. It should also check that an SSOInfo emitted on resultSubject reaches a subscriber attached beforehand.